In the pre-setting size list, a stored custom size is not restored when the list is synced. The custom entry never gets the saved width and height and is seeded from the editor's painter size instead. A saved custom size should reappear with its own dimensions and be selected.

In `syncSelectedSize`, the first branch handles a stored non-custom size by matching list items on width, height and name. The next branch should handle a stored custom size. Instead it tests `sizeInfo?.isCustom != null && !sizeInfo.isCustom`. That is the non-custom case again, which the earlier branch presumably already takes, so this branch is probably dead. A real custom size skips it and falls into the final branch, which seeds `customSizeInfo` from the current painter width and height. That throws away what the user stored. The fix is to drop the negation so this branch runs when `isCustom` is true. It then copies `sizeInfo.width` and `sizeInfo.height` into `customSizeInfo` and marks it selected. A null `sizeInfo` still reaches the painter-based fallback.

I also update the KDoc so it separates the custom case from the null case. A test should store a custom size that differs from the painter dimensions and check that the custom entry shows the stored values and is selected. A second test should check that a null size still takes the painter dimensions.